The helper class behind our relative-time text ("x minutes ago") is named CommonUtils2, which tells readers nothing and looks like a leftover duplicate. Give it a descriptive name, MiscUtils, and move every caller to it so the codebase stops referring to the old name.

DynamicItemAdapter imports CommonUtils2 and calls CommonUtils2.formatTimeAgoMillis(issueTime, 2) to build the "city + time ago" text in tv_address. It shows that text only when getIssueTime() is above zero. Otherwise it shows the raw location with no "未知城市" fallback. Many other classes use the same formatter: the other moment adapters, the detail, notification, online-list and seen adapters, and ConversationFragment. The only problem is the name. The behaviour is fine, so I am changing the class reference and nothing else. I am not adding a wrapper or an alias for the old name, because a deprecated CommonUtils2 left behind would keep the unclear name alive.

Here that means swapping the import and the one call site to MiscUtils.formatTimeAgoMillis, with the same arguments. The issueTime > 0 branch and the 2 stay exactly as they are. Every other caller has to move in the same change, or the build breaks. I should also search for references that live outside imports. No new test is needed. The existing build, plus any existing formatter tests, pins this down, as long as the output stays the same for positive times and the location-only path stays unchanged.